The grid screen crashes when it is asked to refresh while it has no view, for example while it waits on the back stack behind another screen, or when its layout listener fires after the view is gone. Playback ticks, note changes and project reloads can still reach the fragment at those moments, and it throws an IllegalStateException because it needs its view. It should quietly do nothing when it has no view. The same applies to the MIDI inputs viewer. Without this, moving between screens during playback can bring the app down.

GridFragment exposes several public refresh entry points: refreshAll, refreshLinesLayout, refreshNotesLayout, refreshRowNotes and refreshTickLayoutPosition. The activity or sequencer probably calls them whenever state changes, whether or not the fragment currently has a view. They go on to use requireView() or view-backed members such as mTimeLinesLayout and the notes row layout. refreshTickLayoutPosition calls requireView() directly, and the onGlobalLayout callback also calls requireView() to find notesRowsLayout. Once the fragment's view is destroyed but the fragment instance is still held, as when it sits on the back stack, requireView() throws.

The simplest fix is an early "view ?: return" at the top of each of these refresh methods, and a null-tolerant view?.findViewById in the layout listener, which already handles a null notesRowsLayout by checking for width and height above zero. I prefer this to wrapping individual calls or checking isAdded, because a fragment can be added and still have no view, and the view is exactly what the code needs. It matches the guard used in MidiInputsViewerFragment.addEvent, where I am replacing an explanatory comment with the same early return. Nothing is lost by skipping a refresh. When the view is recreated, the fragment presumably rebuilds itself; that path still needs a check. refreshRowNotes already returns when mActivity is null, and the new check goes before that one.

A test should open the grid fragment from MainActivity, as the screens test does, replace it with another screen so it has no view, and then call refreshAll, refreshRowNotes and refreshTickLayoutPosition with no exception. It should also confirm the grid still shows notesRowsLayout and scrollBarView when it is opened normally.